PressLinearLayout no longer compiles. It imports a shape.ShapePathBuilder class that does not exist in the project, and it calls a getPath method on it. The rounded-rect path helper the tree actually provides lives under a different name. The press fill should draw again using that existing helper.

When PressLinearLayout draws its pressed state, it builds a rounded-rect path from the inset rect and the radius. It gets this from ShapePathBuilder.getInstance().getPath(rect, radius), fills it with fillPaint, then scales the canvas and draws the child. The build breaks because the shape package exposes this builder as RoundRectPathHelper, and the method is getRoundRectPath, not getPath. PressConstraintLayout has the same stale import. There the fix is only the class name, since it already calls getRoundRectPath. I point both files at RoundRectPathHelper and use getRoundRectPath. I don't add a getPath alias or a compatibility class, because the existing helper already does the job.

The rect math, the radius and the later scale stay the same, so drawing should not change. Any other file that still references ShapePathBuilder probably needs the same fix, so I'll search the project for it. A simple check is that the module compiles, plus a screenshot or unit test confirming the pressed fill is still drawn as a rounded rect.